The local variable that holds vehicleInfo.cash plus vehicleInfo.cashAdv has a misleading name. It is called seats in the drawer setup and passengers in the code options screen, though the value is a cash sum. Readers take it for a seat count. It should be named for what it holds, with no change in behaviour.

In the activity, the value that decides whether drawer entry 7 (the money item) gets added is the sum of vehicleInfo.cash and vehicleInfo.cashAdv. It is stored in a local named seats. The comment right above it already calls it "a positive cash sum", so the name works against the comment. The code options fragment does the same thing under the name passengers. There the sum sets the submit button's upper limit, gates submitInput, and prefills countInput. That fragment also has fields called capacityText and seatsText, which makes it more likely that someone reads the sum as a seat count.

I'm renaming the locals to cash in every place and leaving each expression and condition exactly as it is. The drawer check stays cash > 0 or free > 0 or orders > 0. The range check in the fragment stays number greater than 0 and at most cash. Nothing observable changes, so no new test is needed. Any existing tests of the range and the drawer entry should still pass.